When a picked image comes from the system gallery through a content:// URI and the lookup returns no rows, the cursor is left open because the error skips the close. Empty results should still close the cursor so gallery picks do not leak resources.

In CommentActivity, the content:// branch queries MediaStore.Images.Media.DATA, calls moveToFirst, reads column 0 into path, and then closes the cursor. If the result is empty, getString(0) throws, control jumps to the outer catch, and close is never reached. So every failed lookup leaves a cursor open. A null cursor also throws, but there is nothing to close in that case.

I'm wrapping the moveToFirst and getString calls in a try with close in a finally, and leaving the exception to the outer catch as it does today. Checking moveToFirst's return value would avoid the exception, but it would change how failure reaches the outer handler and what path ends up holding, and that is a larger change than this needs. The null-cursor case still throws inside the try block, and again at close in the finally, which is fine. The comment needs a small update to match. A test should check that the cursor is closed when the query returns zero rows and that the outer catch still handles the failure.